Running "/ilha afk" is meant to tell a player whether they are AFK and for how long. Today the command always answers "not AFK, 0 seconds", because any command counts as activity before the status is read. Players and staff can never see a real idle state through it. The command should report the AFK status and idle time as they were just before it was typed.

In IslandCommand, after the permission check, every subcommand first calls markActive on the AfkService, so unknown subcommands count as activity too. Only after that does the switch reach the "afk" case, which asks isAfk and afkSeconds. By then the player's last activity is "now". The reply is therefore always false and 0, and the comment there even says so. I want to keep marking activity before dispatch, so any subcommand still counts. Moving markActive behind the switch would mean touching every early return. Skipping it for "afk" would make the query itself not count as activity. The simpler fix is to read isAfk and afkSeconds into the status map just before markActive and have the "afk" case send that map. Reading two values on every command costs little. I'll reword the comment to match.

The existing test only checks the fresh case and has a name claiming the old behaviour. I'll rename it. After the first call still reports false/0, I'll use reflection to set the lastActivityAt map entry in AfkService to 400 s in the past, which is past the default 300 s threshold. The second call must then report true and 400.